The UI runnables begin by copying their owning timer or state field into a one-off local, such as `tipsTimer` in TipsEndRunnable, and read everything through it. That extra alias makes these small classes harder to read and to compare with each other. Each one should read its field directly, and behaviour must stay exactly as it is.

Right now TipsEndRunnable.run() copies `this.timer` into a local `tipsTimer` and does all its work through it. It sets `tipsTimerText` from `convertSecondsToHMmSs(millisUntilFinished)`. It hides `countdownOverlay.overlayRoot`. When `millisUntilFinished / 1000 < 6`, it shows `tipsEndText` with the `R.string.tips_end` message, using the whole-second value. The alias adds nothing: `timer` is only read here, so reading `this.timer` at each use gives the same object. The local `millisUntilFinished` copy is a different case and I will keep it, because the comments and the condition refer to it. Keeping the alias and just renaming it consistently would still leave a line that does no work. Sibling runnables such as LiveStartRunnable, the PK runnables, CallTickRunnable and NewUiProfileBlockedViewRunnable follow the same pattern, so they should get the same edit and stay alike.

The integer-division bound must stay exactly as it is: `millisUntilFinished / 1000 < 6`, so 5999 ms reads 5 and the notice shows. The order of the calls must not change either. A test should pin the behaviour on both sides of the boundary. At 6000 ms the end text is not touched, while the timer text still updates and the overlay still hides. At 4800 ms it becomes visible and reads 4.